In the edit dialog for a sold item, the local variable that holds the tax-inclusive price is named just `p`. That tells a reader nothing about what it holds. It should be given a descriptive name so the code is easier to read and maintain. The displayed value and its format must stay exactly as they are.

The dialog adds the base price to the tax amount and rounds the sum to a whole number with HALF_UP. It then formats the result with the "#,###.##" pattern into mEtHargaPajak. The comment above the code describes this value, but the variable `p` does not. The field name mixes languages ("harga pajak", roughly price with tax), so an English name for the local value helps. I'm choosing `priceWithTax` because it matches the comment's wording and says what the value is.

This is a pure rename of a variable used only in the next line, so nothing else in the file or elsewhere has to change. The arithmetic, the rounding mode, the scale of 0 and the format pattern stay the same, so the rounding behaviour and the display output do not change. No new test is needed. A check that base 10000 plus tax 1000.50 still shows as 11,001 would confirm nothing slipped.